A card task can't be assigned to classes picked from the class list. When a teacher starts a card task and goes to choose its target classes, the list offers nothing usable. Each of the teacher's classes should be offered, so the card task can be published to the chosen classes.

Today `requesterCreator` in `AssignTaskGroupRequester` builds an `iActivityListenerCreator<SelectGroupListener>` whose listener takes the list activity and the picked groups and always returns false. That never accepts a pick, so the assign screen probably never gets its targets back. The class list seems to ask a different question anyway: for each group, should it be offered? The fix is a `GroupListRequester` that answers true for every group, so all of the caller's classes appear. That is simpler than keeping a selection listener that does nothing. The `SelectGroupListener` import then goes unused, and the class comment should say the list offers each of the caller's classes.

This only matters now that the create dialogs offer a card choice at position 2, which opens `AssignSerialTaskFastMainActivity`. From a class, that screen opens with the class as its target. From the homework list it has no target yet, so it has to go to the class list. I still need to check how the class list consumes a `GroupListRequester`.

A test should start from the homework tile, choose "布置卡片任务", create a card, open the target picker, pick a class and publish. It should then check that the share exists for that class. A second test should check that the class screen's card choice shows "g1" as the target.